When a constant detail parameter holds an array value, writing it out fails if `types` is missing or has fewer entries than the array has elements. Every element should still be written, with its type taken from the value itself when no type is given.

Right now `writeContent` writes an `Object[]` value as nested `<values>`, and each element's type comes straight from `types[i]`. The comment says `types` must cover every element, but nothing enforces that. If `types` is null or shorter than the group, the indexing throws partway through the write. That exception probably lands in the surrounding try, and the XML is left half-written.

I don't want to require callers to keep `types` in sync, and I don't want to reject the value. Instead, each element falls back to `Tool.getDataType(group[i])` when `types` is null or `i` is past its end. Elements that do have an entry keep using it, so existing output does not change. The comment needs updating to describe the fallback. A null element depends on how `Tool.getDataType` handles null, and I still need to check that. Tests should cover three cases: a null `types` array, a `types` array shorter than the group, and a full-length `types` array, which must produce the same output as today.